When a screen opens and the banner ad isn't ready yet, it has no way to get the ad later. The ad manager only reports readiness at that moment, so the slot stays empty. Screens need to be able to ask to be notified once an ad becomes ready, so they can show it then.

Today the manager holds a `ready` flag, exposes `isAdReady()`, and has a `loadAd` that takes an `AdLoadCallback`. That callback updates `ready` and reports success or `AdError(3, error)`. Nothing keeps track of who is waiting. The parallax screen's `onResume` now calls `addListener { ... attachAd(lifecycle, container) }` when no ad is ready, so the manager needs a list of pending listeners. It also needs an activity-level `loadAd` that drains that list. I'm keeping the callback-based `loadAd` as the single place that loads, and wrapping it rather than adding a second loading path.

On success I copy the list, clear it, and then run each listener. That way each listener fires exactly once, and any listener registered while they run waits for the next load. On failure I drop every listener, so a screen's lambda doesn't hang on. I return true because the listeners take over the display. The `activity` argument isn't used yet. If a second load finishes while the first is running, it will run the waiting listeners, and the first will find the list empty.

A test should check these cases:
- A listener runs once after a successful load.
- It does not run again on a later load.
- The list is empty after a failed load.